In the product library screen, the request field that fetches the shopping cart total is named as if it loaded goods. The name misleads anyone reading or maintaining the cart-total code. The field should be renamed so it clearly says it handles the cart total, with no change in behaviour.

The activity keeps several Volley StringRequest fields. `cartTotal()` builds a POST to the `/app/cart/total` endpoint, stores it in `goodsStringRequest`, and adds it to `requestQueue`. The doc comment above the method says it runs on every cart-total broadcast. Nothing about this request concerns goods, so the field name hides its purpose. It also sits next to `oneStringRequest`, `tittleStringRequest` and the others, which suggests it might belong to product loading. I will rename it to `cartStringRequest`, which matches the endpoint and the method.

This is a pure rename. The listener, error handling and parameters stay exactly as they are. I need to update the declaration, the assignment in `cartTotal()` and the `requestQueue.add` call. Any other use, such as cancelling the request in a lifecycle method, still needs a search across the whole file, because a missed use would not compile. I will leave the other odd names, like `delectRequest` and `tittleStringRequest`, for now to keep the change focused. No new test is needed beyond a successful build and the cart total still updating on the screen.